In the profit screen, the method that fills in the per-platform settlement and payment figures keeps the platform's map in a one-letter local called `p`. That makes the seven field lookups hard to read at a glance. Give the local a descriptive name so the code is clearer. What is displayed must not change.

The method returns early when `data` is null or when the entry for `platform` is not a HashMap. Otherwise it casts that entry and reads seven keys from it, from "last_month_settlement" through "yesterday_share". Each value goes through String.valueOf into the matching TextView. The only problem is the local `p`. With seven lookups in a row, a single letter tells a reader nothing about what the map holds. Renaming it `platformData` states that it is the data for the selected platform.

This is a pure rename inside one method, and the variable is local, so nothing else needs to change. I am leaving several things exactly as they are: the raw HashMap type, the key strings, the guard, and the null-to-"null" behaviour of String.valueOf. Tidying those would be a separate decision. No new test is needed for behaviour. It should be enough to confirm that the class compiles and that the screen shows the same values for a given platform map as it does now.